The booking screen today shows only the booking messages as snackbars, plus the banner and, while the overlay is visible, the booking summary and the request button at the bottom. There is no map. A user choosing pickup and dropoff cannot see where the stations, the options or the route lie, and cannot go back, open the menu or recenter on their position from the map as on the other ride screens. The screen should show the booking step's map under everything else, with those markers and the route, and with the usual map buttons over it.

Right now SolroLioScreen is a full-size Box that holds a SnackbarHost aligned to the top centre and a bottom Column with the banner and the overlay-dependent summary. It has no map at all. The ui state already carries a bookingState with a mapViewport, plus pickupOptions, dropoffOptions, stations and an optional route with a polyline. None of that reaches the screen as anything visual.

I'll put SolroLioMap as the first child of the Box so the snackbars and the bottom column draw above it. The map depends on a viewport, so I'll only render it inside bookingState?.let. Before the first booking step there is simply no map, and that is intended. isRouteVisible follows whether uiState.route is non-null. The route slot decodes the encoded polyline with PolyUtil.decode and draws a Polyline, and it draws nothing when there is no route or no polyline. Stations become Markers from their lat and lng, with the location name as the title. topPadding stays 0, because nothing sits above the map on this screen.

The pickup and dropoff options are awkward because they are typed loosely. An option can be a bare PoiLocation or a Place whose location() might be a PoiLocation. I'll add a small private optionPoint() on Any that returns the GeoPoint for either shape and null otherwise. The mapNotNull call then quietly drops options that have no point instead of crashing. Pinning the list to a sealed type would be cleaner, but that reaches well past this screen. Markers use rememberUpdatedMarkerState, so they move when the options change and don't keep a stale first position.

Over the map I'll place MapButtonGrid, padded by 16.dp, with BackButton at the top left, MenuButton at the bottom left and PositionButton at the bottom right, the last one always Enabled. All of them, and the map itself, send through onEvent. So the fragment's event handler has to cover the new cases. BackClicked goes to the navigation view model. PositionClicked, the two camera-move events and CameraIdle with its viewport go to the map view model. The composables package also needs a Kotlin ButtonDisplayState for the grid. MapZoom probably needs helpers for a minimum zoom and for centring a viewport on a point, which the map code relies on.

A test should check three things. First, with a null bookingState neither the map nor the buttons appear, while the snackbars and the bottom column still do. Second, with a bookingState, one marker appears per station and per option that resolves to a point, and a Place option whose location is not a PoiLocation gets no marker. Third, the polyline appears only when the route has one. A fragment-level test should also confirm that each new event reaches the expected view model method.